The certification test walks through applying for a personal certification with a proof picture, but it does not behave like a phone. It runs on a 2000dp-tall screen. It forces the proof grid to an arbitrary size and clicks the first cell directly, so it would still pass if the cell were off-screen, covered or never laid out by the real activity. It also never draws the form once the picture is uploaded. The test should run on an ordinary phone-sized screen, tap where a user would, and render the filled-in form, so layout and drawing faults surface here.

Today the test uses the qualifiers w360dp-h2000dp, so almost any layout fits on screen. Before touching the proof grid it measures and lays out `recyclerView_yellow_imgs` itself at 1080 by 400 pixels. It then calls `performClick` on the item view of adapter position 0. Both steps skip what a user goes through: the activity's own layout pass and touch dispatch from the window down to the cell. A cell that is clipped, covered by another view or sized to zero would still "click". After the upload reaches 100 the form is never drawn, so a picture cell that fails while rendering its thumbnail or progress would go unnoticed.

I am switching the config to w360dp-h640dp-xhdpi, an ordinary phone. I am dropping the manual measure and layout so the grid keeps the size the activity gives it. The tap goes through the shared `Touch.tapCentre` helper, which the other tests are also starting to use. As I understand it, it sends a real touch at the centre of the view, so the tap only lands if the cell is laid out and reachable. Once `mSelectPath` shows full progress, I draw the window's decor view into a bitmap the size of the window. That runs the draw path over the whole form, including the uploaded cell.

Edge cases: `findViewHolderForAdapterPosition(0)` may now be null if the grid has not had a layout pass at the smaller size, so that still needs a look when I run it. The assist row further down is still clicked with `performClick`, and I am leaving it alone for now. The test should pin three things down: the album opens from a genuine tap on the first cell, the upload completes, and the filled form draws on a phone-sized window without throwing.